The post list fragment is called PostListFragment4. The name says nothing about what the class does, and the trailing number suggests there are other versions. Anyone reading the code that hosts it, such as TzDetailActivity, has to open the fragment to learn its role. Rename it to something that describes its job, user and tag post lists, and keep its behaviour exactly the same.

TzDetailActivity keeps a PostListFragment4 field and builds it through newTagInstance(userId, tagId, 2). Its comment points out that TagNoteListActivity passes 1 for the same call. The fragment serves several hosts. newTagInstance stores act 2 and a flag that picks the host header: 1 for TagNoteListActivity, 2 for TzDetailActivity, 3 for LbsActivity. newListInstance covers the user and favorites lists: ShouCangListActivity passes act 4 and MyProfileActivity passes act 3. So the class is really a list of user and tag posts, and I am naming it UserTagPostListFragment. The other option, splitting it into one class per act, would change behaviour and is not what this task asks for.

This is a pure rename. The arguments, the flag values and the factory signatures all stay the same. In this file only the import, the field type and the factory call change. Other code also refers to the class and needs the same update: TagNoteListActivity, LbsActivity, ShouCangListActivity and its doc comments, MyProfileActivity, UserProfileFragment's check of the static dataLoading, and PostListScrollListener. Any remaining references, for example in layouts, ProGuard rules or reflection, still need a search. A compile plus opening each host screen should be enough to confirm nothing changed.